PrefUtils has redundant integer accessors, getInt1 and setInt1, which only forward to getInt and setInt. The comment above them mentions only the theme index. The class should keep one way to read and write integer preferences, with a comment covering both the "theme" and "language" keys.

Right now PrefUtils has getInt1 and setInt1, which just call getInt and setInt with the same arguments. getInt reads from the default SharedPreferences and falls back to Numbers.ZERO. The comment above the pair describes only the theme index (0 light, 1 dark, 2 lime, 3 indigo, 4 pink), but the same accessors are probably also used for a "language" key that stores the language's position. The duplicate names add nothing and make it unclear which pair callers should use.

I'll delete the two wrappers. I won't turn getInt into a wrapper or rename it, because getInt and setInt already do the real work. I'll rewrite the comment so it documents both keys: "theme" with its index meanings and "language" with its position. Any call sites of getInt1 or setInt1 elsewhere in the project still need checking and switching to getInt and setInt, or the build will fail. A test should confirm that setInt followed by getInt round-trips a value, and that a missing key returns zero.